In the in-app URL web view screen, the "Loading..." progress dialog can stay stuck on screen. This happens when a page triggers redirects or several page starts in a row. Every loading dialog should go away once loading finishes, so users are not left facing a dialog that never clears.

Right now onPageStarted creates a new ProgressDialog through ProgressDialog.show on every page start and assigns it to loadingDialog5. That overwrites any earlier dialog. If a second start fires before the first dialog is dismissed, as happens with redirects, the first dialog stays on screen with nothing pointing to it. The later dismissal probably only reaches the latest dialog, so the orphaned one never closes. The existing comment even describes this behaviour.

The smallest fix is to check loadingDialog5 before creating the new dialog. If it is non-null and isShowing, I dismiss it, then create the replacement. I could instead skip creating a dialog while one is already showing, but I keep the one-dialog-per-start pattern and just stop dialogs from piling up. The null check covers the first load. The comment needs updating to match. A test should trigger two page starts back to back, then finish loading, and confirm that no dialog is left showing.